Updating a money alert currently deletes it, both on the server and in the local cache. Deleting an alert does the opposite and saves it, and the local repository's insert and delete are also crossed. Updating should persist the alert, and deleting should remove it.

Right now UpdateMoneyAlert.buildCompletable calls accountNetworkRepository.deleteMoneyAlert. On completion, runUpdate calls moneyAlertLocalRepository.delete with the entity keyed by params.accountId. So a user who edits an alert loses it. DeleteMoneyAlert has the mirror bug: it calls saveMoneyAlert and then local insert. Under both sits the local MoneyAlertRepository, where insert calls dao.deleteAlert and delete calls dao.updateAlert. Fixing only the use cases would still leave the cache wrong, so I'm fixing all three layers together. The update path becomes saveMoneyAlert followed by local insert. Delete becomes deleteMoneyAlert followed by local delete. The repository's insert uses dao.insertAlerts with a single-element list, and delete uses dao.deleteAlert.

I'm relying on insert to overwrite an existing alert. Whether insertAlerts uses a replace conflict strategy still needs a look, or an update may fail or duplicate. Tests should pin down several things. Update should call the network save and then the local insert with the right accountId. Delete should call the network delete and then the local delete. Neither use case should touch local storage when the network call errors.